The remote control screen, the scan-a-code phone identity, the car number setting, BleHelper and the BLE frame have no tests. The shared test support can't yet drive these flows. It cannot start the app's service the way the system does, press the on-screen buttons, read back an image or a setting, or answer an input dialog. The Bluetooth state icon on the control screen also never changes, because its update method is empty, so users can't see whether Bluetooth is on. I want tests that cover these flows, and an icon that shows the real Bluetooth state.

TestSupport already gives the tests the phone's Bluetooth adapter, a reset BleHelper and tab activities that really run. Its advertised() helper reads the last advertising data from the shadow advertiser and returns null when that data is null. The new tests need a few things it lacks. They must bring up AppService from the intent MainActivity sends. They must drain the further service starts the screen makes, press and release the remote buttons, and check which drawable an ImageView shows. They also need to read default SharedPreferences, type into the app's input dialog, and compare what is on air against the frame the car's receiver expects.

For advertised(), I'd rather not depend on the last data being null when nothing has started. Asking ShadowBluetoothLeAdvertiser for its advertisement request count, and returning null when it is zero, says "nothing was ever requested" directly. The manufacturer data under 0xFFF0 is only read after that. It is probably sturdier across Robolectric versions than a null check on getLastAdvertisingData. The doc line stays as it is.

The other helpers stay small and mirror what the system does. startAppService builds the service with the given intent, then calls create and startCommand(0, 1). nextServiceAction takes the next started service from the shadow application. It returns null only when no start is queued, and uses String.valueOf for the action, so a start with no action reads as "null" and not as null. That matters because ControlTest loops until it gets null to drain the starts made while the screen came up. If a missing action also came back as null, the loop would stop early. touch dispatches a MotionEvent with the given action at 0,0 and then idles, so handlers posted by the press run. imageRes reads the resource id the drawable was created from. prefs returns the default shared preferences of the app.

For the expected frame, I don't want the tests to carry hand-written byte arrays that nobody can check. frame() builds the payload the way the app does. It copies the five identity bytes into a six-byte array, puts the command in the last byte, and passes it with the fixed address C0 to C4 through BLEUtil.getRfPayload into a 16-byte buffer. An identity shorter than five bytes gets zero padding from Arrays.copyOf. That padding probably isn't what the app does, so tests should pass full identities.

For dialogs, the app's InputDialog puts its EditText somewhere inside the window, so dialogField searches the latest dialog's decor view depth-first for the first EditText. It returns null if there is none. typeAndOk sets the text, clicks the AlertDialog's positive button and idles. This assumes the latest dialog is an AlertDialog. The cast would fail loudly otherwise, which is what I want in a test. The imports are tidied to match, and AdvertiseData is no longer needed.

Outside this file, ControlActivity.initBtState is empty, so ivBtState never changes. It should set bt_on or bt_off depending on the flag. The tests should pin down several things. The icon must follow the Bluetooth state. Pressing lock, unlock and trunk must advertise exactly frame(identity, cmd) for the current identity, and advertised() must be null when nothing has started. A scanned code must become the phone identity. The car number typed into the dialog must land in preferences. On the BleHelper side, a listener must register only once, and with Bluetooth off a command must report status 4. Only lock and unlock should keep the shake origin.